The entry call service no longer builds against the current audio helper and call APIs. These now expose speakerphone state, audio mode and call start time through explicit methods, while the service still reads and assigns them as properties. The service should compile and behave exactly as before. Starting a call turns the speakerphone on and uses communication mode. Ending a call restores normal mode. The ongoing notification shows the call's start time.

Today, after audio focus is granted, the service unmutes the microphone, assigns `audioHelper.isSpeakerphoneOn = true` and sets `audioHelper.audioMode` to `MODE_IN_COMMUNICATION`. On teardown it assigns them back to false and `MODE_NORMAL` before releasing focus. `startForeground` reads `audioHelper.isSpeakerphoneOn` as a property, and `updateNotification` reads `call.get()?.startTime`. The helper and call types probably now offer `setSpeakerphoneOn`, `isSpeakerphoneOn()`, `setAudioMode` and `getStartTime()` as plain functions, so the property syntax no longer resolves. I could put property wrappers back on the helper. But `RingCallViewModel` is moving to the same explicit calls, so I'd rather use one calling style everywhere than keep two.

This is a mechanical translation, and the order of each sequence has to stay intact. In the service that is unmute, then speakerphone, then mode, and on teardown speakerphone, then mode, then release. The view model documents its own mode-then-speaker order, and I leave that alone. The `?: 0L` fallback stays, so a notification without a call still gets a start time of 0. The `isSpeakerphoneOn` argument passed to `buildNotification` is the `updateNotification` parameter, not the helper, so it stays unchanged. A test should check that starting a call leaves the speakerphone on and the mode in communication, that ending it restores both, and that the notification uses the call's start time, or 0 when there is no call.